The entity class for the Void Stalker mob is cluttered with noise that makes it harder to read and review. Numeric literals are wrapped in explicit casts to double or float that the compiler already handles. Sound lookups from the Forge registry are cast to SoundEvent even though the registry already returns that type. The melee reach override casts its whole result to double. One distance check stores its value in a temporary that is used only once. I want this tidied so the code reads plainly, with the mob's stats, sounds, targeting and attack behaviour exactly as they are now.

Today the class works, but much of it is cast noise. The attribute builder in createAttributes passes every value but the last through a cast, such as (double) 0.3 or (double) 18, into m_22268_, which takes a double. The leap goal gets (float) 0.5. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The anonymous MeleeAttackGoal's m_6639_ casts a float expression to double before returning it. In the custom attack goal, the squared distance from m_20280_ goes into a local d0 that is read once and compared against (double) 24. None of this changes behaviour. It only makes the file longer and hides the numbers that matter.

The fix is to drop each cast where Java's normal widening or the declared generic type already yields the same value and type. I want every removal to keep the exact value. An int literal like 18 or 24 widens to the same double. 0.5f is the same float as (float) 0.5. In m_6639_, the product and sum of m_20205_ values is a float either way, and the return widens it to double, just as the explicit cast did. The only change there is the dropped cast; the operation order stays float first, as before. For the sounds, dropping the cast only compiles if SOUND_EVENTS is typed as a registry of SoundEvent. It probably is, but I still need to confirm that when I build.

I considered going further, for example writing the literals as 0.3D to match the existing movement-related line with 0.3D, or pulling the attribute values into named constants. I'd rather not. Constants would add names that nothing else uses and would widen the change beyond cleanup. Adding D suffixes everywhere would just swap one kind of noise for another. I'm leaving the 0.3D line as it is so I don't touch more than needed.

Inlining d0 is safe because m_20280_ has no side effects I rely on and the variable is used in just that one comparison. The condition stays a strict less-than against 24 on the squared distance. The m_20191_ intersection check in the same branch, which decides whether the mob attacks directly, is untouched. The move-to call with speed 0.5 stays as it is.

Edge cases are mostly about overload resolution and precision. If m_22268_ or the LeapAtTargetGoal constructor had overloads taking other numeric types, dropping a cast could pick a different one. I need to check that m_22268_ only accepts a double for the value and that LeapAtTargetGoal takes a float. That is probably true, since the code compiles with these argument shapes elsewhere. Nothing else in the project should need to change, because no signatures or names move.

For verification, a test should pin down that createAttributes still produces the same base values for each attribute: 0.3, 18, 0.5, 3, 16, 0.1, 1.5 and the final 0.3. It should also pin down that the three sound getters return the same registry entries as before. A quick in-game or unit check that the attack reach formula gives the same number for a given pair of entity widths would cover m_6639_. Beyond that, a clean compile with no new warnings is the main evidence that the cleanup is behaviour-neutral.